The law reader tests cover font size and similar settings, but three behaviours have no coverage. A non-VIP user who chooses to use a free view should have the reader unlocked. "Copy all" on a law too long for the clipboard should offer a download and share instead of a silent copy. The plain-text law loader should type each heading, article and paragraph correctly and skip any table of contents and blank lines. These are the paths users hit first and the ones most likely to regress unnoticed, so I want tests that pin them down.

The reader test class already logs in, opens a law through the helpers in LawSteps and checks the font-size buttons. Nothing exercises the non-VIP overlay, copying a long law, or the text loader that turns a law file into rows. I am adding one test for each and keeping them in the same class, because they all belong to the reader.

For the free view, I log in as an ordinary user and open 刑法. I assert that `vip_rl` is shown, tap it, and wait up to 5 seconds for "使用免费次数" to appear. Then I choose it and wait up to 10 seconds for the overlay to go away. After that I check two things: the server store's `caseDetailsFreeNum` for that user now reads 2, and the `llSetting` bar is visible. Checking the store, not only the screen, catches the case where the UI unlocks but the request never reaches the server.

For copy-all, I need a law long enough to go over the copy limit. The law text comes from the server store, so the simplest route is to lengthen the content array of `law_id` 3 before opening it. I append ten articles, each a sentence repeated twelve times. I do not hard-code the limit, because I only know the length has to be over it. I long-press line 7 of that law, pick "复制全文", and assert two things. The prompt "长度超过最大可复制长度，是否下载到本地并分享？" is on screen, and the clipboard has no primary clip, so nothing was half-copied. `String.repeat` needs Java 11, which the test toolchain probably allows, but I should confirm that.

The loader is easier to test directly than through the reader. Server content can't easily produce tab lines, full-width blank lines or a 目录 block. I write the lines to a temp file in the app's cache dir and call `LoadTxt.loadTxt` with a callback. The helper returns either the `FileEntity` or the error string, so one helper covers both outcomes. The helper reads its result right after the call. That assumes the callback fires before `loadTxt` returns, which I still need to check. If the callback is posted elsewhere, the result would be null and the test would need to run the looper first. Each row becomes "id type text", so a whole file can be compared as one list and a failure shows exactly which row is off.

The cases should pin the following behaviour:
- Ids run from 1.
- The title line and plain paragraphs get type 0, 编 and 章 headings get type 1, 节 headings get type 2, and articles get type 3.
- The table of contents under 目录 is dropped.
- A leading full-width indent is trimmed from "第二条".
- Lines that are empty, only full-width spaces, or only a tab produce no rows.
- A paragraph such as "本条第二款。" stays type 0.
- When headings are listed at the top without 目录, the list ends where its first heading appears again, so only the second occurrence yields rows.
- An empty file produces the message "打开文件路径错误,请检查！".

Beyond the test class itself, I need a few imports: the bean, callback and loader types, the NIO file helpers, and `assertFalse`. LawSteps gets a slightly broader doc comment, since it now also carries server-side law edits and the way into the reader.